The password writer still reads the stored "new_password" through its own preferences helper. The rest of the app is being moved onto one shared helper for preferences and dialogs. This task should come along too, so every caller reads settings the same way.

PasswordSendTask runs 500 ms after service discovery. It reads "new_password" from preferences, defaulting to "000000". It doubles the string, sizes it to 12 bytes with DataUtil.toBytes, which cuts or zero-pads, and writes the result through the service. The only thing out of line is the preference lookup, which goes through SharedPrefs. MainActivity, MainActivity2, SettingActivity and LoginActivity are moving their preference and dialog calls to AppHelper. I will switch this call to AppHelper.getStringPreference with the same key and default, and leave the byte building and the write alone.

One thing I still need to confirm is that AppHelper reads the same preferences store SharedPrefs used. If it does not, a password saved earlier would fall back to "000000" and the device would get the wrong bytes. Other callers of SharedPrefs probably need the same move, which I should check. A test should save a password, run the task, and assert that the 12 bytes written are that password twice over. A second test should assert that the default gives "000000000000".